Some local names in the forum account screen say the wrong thing, and that makes the code harder to follow. The sign-out background task keeps a flag named "loaded" for the result of signing out. The two row adapters, for stats and for account details, call their label and value text views "jobTitle" and "companyName", although they show a generic label and value with an icon. Please rename these so each name says what it holds. Behaviour should stay exactly the same.

In LoadAccountTask, doInBackground calls context.forumService.signOut(moduleId) and stores the boolean in a field named loaded. It then clears sessionCookies and sessionToken whatever signOut returned. The value is really whether sign-out succeeded, so "loaded" misleads anyone reading the later code that checks it. I'll rename it to signedOut. The field is private to the inner task, so the uses I need to update are in this file. Probably onPostExecute reads it, and I must update that read too, or it won't compile. I'm only renaming. The ordering of the session clearing stays as it is, and so does the comment that explains it.

The two card binders, for StatsItemCard and AccountItemCard, each look up R.id.row_label and R.id.row_value as TextViews named jobTitle and companyName. Those names fit some other kind of row, not these. Here the views receive item.label and item.value. I'll call them labelView and valueView, which match the view IDs and the fields they show. The ImageView and the setImageResource call stay the same. I'm leaving the unclear method name a and the a_2.c_2 card type alone, because they are part of a shared interface and renaming them goes beyond this cleanup.

All of these are local or private names, so nothing outside the file depends on them. A compile and a quick look at the account screen are enough to confirm it. If a test covers sign-out, it should still show that the session cookies and token are null after the task runs, whether signOut returned true or false.